Several screens in the app, including the popup loading sheet, the story comments sheet, the listing report sheet and the favorites screen, depend on in-house copies of bottom sheet base classes and of a "find child view by id" helper. These copies live in scattered packages, such as `bottomsheet`, `sheet` and `viewutils`, and they duplicate what the Material and AndroidX libraries already provide. The duplicates should no longer be needed. These screens should build against the standard library classes and behave exactly as they do today: the same sheets open, and the same view lookups succeed or fail.

`PopupDialogFragment` currently extends `BaseBottomSheetDialogFragment`, imported from the local `bottomsheet` package, and it also imports `BaseBottomSheetDialog` from there. When it builds its `LoadingScreenBinding`, it runs a long chain of `ViewFinder.findChildViewById(view, missingId)` calls. Each call is cast to the expected widget type: `AppCompatButton`, `TextView`, `LinearLayout`, `ImageView`, `FrameLayout` or `CircularProgressIndicator`. Before each lookup, `missingId` is set to the next id. The first null result leaves the `run bind@` block with `missingId` still naming the view that was not found. Only when every lookup succeeds does the code construct the binding, with the root cast to `NestedScrollView`.

The only problem is where these helpers come from. Material already ships `BottomSheetDialog` and `BottomSheetDialogFragment`, and AndroidX view binding ships `ViewBindings.findChildViewById`. The local copies add nothing I can rely on. They also exist in more than one package: the story comments screen pulls its sheet classes from `sheet`, not `bottomsheet`. That makes it unclear which copy is authoritative.

I plan to import the Material classes under the old names, using `as BaseBottomSheetDialog` and `as BaseBottomSheetDialogFragment`. That way the class header and every other reference in the file keep compiling untouched, and the change stays confined to imports. Renaming every usage to the Material names would be tidier but much noisier across many files, and it can come later.

For the lookups, I will switch to `ViewBindings.findChildViewById<View>(view, missingId)` and keep the existing nullable cast and `?: return@bind`. The library function is generic over `T : View`, so I need an explicit type argument. Passing the concrete widget type would also work, but passing `View` keeps every line the same shape as before and keeps the cast where it is today. The `missingId` bookkeeping and the order of lookups stay exactly the same.

A few things still need a look:
- Whether the old `ViewFinder` searched the same way as the AndroidX helper. The AndroidX helper returns null for a root that is not a `ViewGroup` and otherwise searches its children. If the local one also matched the root itself, a lookup could start failing.
- Whether anything in this file calls members on `BaseBottomSheetDialog` or the fragment base that Material's classes lack, such as a custom constructor, theme handling or helper methods.
- Whether the view binding artifact is actually on the classpath for this module.

The same treatment applies elsewhere. `StoryCommentsFragment` gets the same sheet aliases. `ListingReportDialog` and `FavoritesFragment` get the `ViewBindings` switch. One file also replaces `util.QueryParam` with an alias of `kotlin.Pair`, so its usages need to fit `Pair`'s `first` and `second` API. Once nothing imports the old packages, they can probably be deleted.

For testing, I want to pin down that inflating the popup layout with all fifteen ids present produces a binding and that the sheet still shows. I also want to check that a layout missing one of the views fails and names that view's id, not a later one. The report and comments sheets deserve a similar check, along with a quick run confirming that the bottom sheet behavior, such as expanding and dismissing, is unchanged after the base class swap.